The place photo in the place list loads through unclear Glide calls: one-letter methods and direct writes to fields on a RequestBuilder. This is hard to read and fragile. It should load through Glide's normal public API, still showing the inactive colour as a placeholder while the photo from photoUrl loads.

Right now the view holder's bind code in PlaceAdapter calls Glide.f(context).i() and chains placeholder(R.color.inactive). It then writes request.F = mPlace.photoUrl and request.H = true, and ends with request.C(mPlacePhotoImageView). The names are unclear. I read F and H as the model and the "model is set" flag, and C as the into-an-ImageView call, given how they are used. This path depends on field layout nobody should touch, and it needs a raw RequestBuilder import. The same pattern shows up in the bottom sheets and the chip group, so I'm cleaning them up together.

I'll replace it with the usual fluent chain: Glide.with(mLayout.getContext()).asBitmap(), the same inactive placeholder, .load(mPlace.photoUrl) and .into(mPlacePhotoImageView). With that, the RequestBuilder import goes away. Behaviour should stay the same: a bitmap request with a placeholder, loaded into the CircleImageView. A check should confirm the placeholder colour appears first and that a null photoUrl still shows the placeholder.